The first clickable element of the home screen is changing from a button to a plain text element in the layout. Its data binding class still treats it as a button, so the binding needs to match the layout's view type.

FragmentHomeBindingImpl holds the view at bindings[1] as mboundView1, declared and cast as android.widget.Button. The element sits inside the SwipeRefreshLayout root, and the class keeps an OnClickListener, mCallback1, probably wired to it. If the home layout now declares that element as a TextView, casting it to Button is wrong. A TextView is not a Button, since Button extends TextView and not the reverse. The cast would throw a ClassCastException when the fragment inflates.

The fix is to change both the field type and the cast to android.widget.TextView and leave the rest alone. setTag(null) and any click listener still work, because both are defined on View. I'm not widening the type to View, because the binding should reflect the real widget. Anything that used Button-specific API on mboundView1 still needs a look. A test should inflate the home fragment and check that binding succeeds and a tap on the text still triggers its callback.